Looking up generated dictionaries by their cash-load id with findByIdDictCashLoad returns nothing, and each result still carries the heavy dictCashLoads list because the projection names the wrong field. The lookup should find the matching documents and leave out both large collections.

Today findByIdDictCashLoad matches 'dictCashLoads.$id' against the raw String parameter. The $id inside a DBRef is probably stored as an ObjectId, not as a string, so comparing it to a plain string matches nothing. The projection also excludes 'dictCashLoad', singular, while the query path uses 'dictCashLoads'. That exclusion most likely hits no real field, so the list is still loaded. I'd rather not change the method signature or convert the id at every call site. A SpEL expression in the @Query can call the existing ObjectRepositoryImpl.getIdForQuery with [0], which probably turns the string into the right id form. That keeps the conversion rule in one place.

There is an edge case to check: getIdForQuery has to handle ids that are not valid ObjectIds. If it just passes those through as strings, that should be fine. A test should save a DictGenerate that references a DictCashLoad, query by that load's id, and assert the document comes back with cashCodes and dictCashLoads both absent.